The splash-delay constant on ActivityBookLoading is named XML_DISPLAY_LENGTH. The name says nothing about what it controls, which is how long the splash screen stays up before the main screen replaces it. I want it to have a name that says it is the splash display time, so readers of the activity and the tests can follow it.

ActivityBookLoading posts a delayed Runnable that calls enterHome() after XML_DISPLAY_LENGTH, which is 3000 ms, and its class Javadoc describes the splash in terms of that name. The "XML" prefix is unclear and doesn't say what the value is for. The Chinese comment on it already speaks of a flash-screen interval, so the name is what is off. I'll rename it to SPLASH_DISPLAY_LENGTH and leave the value at 3000 so behaviour doesn't change. I'm renaming rather than adding an alias and keeping the old name, because two names for one delay would just invite drift.

Since the constant is public, every reference has to move with it. That means the postDelayed call, the Javadoc, and the Robolectric code that idles the main looper for the splash delay: AppStart's startup and the two ActivityMainScreenTest cases. Those cases check that the main screen starts after the delay and that a finished splash starts nothing. They need no new assertions. A clean compile plus those passing tests pin the rename down. A project-wide search should confirm nothing else still uses the old name.